The vehicle UI tests each carry their own private copies of the same helpers: reading a view's text, opening and picking from pick lists, pressing dialog buttons, waiting for the progress spinner, signing the pad. These copies already drift apart. The tests should share one set of these steps, so a fix lands everywhere at once.

VehicleContractListTest has its own private text(View row, int id), which casts the view to TextView and returns its text as a string. RegisterAddressNotifyTest has the same thing with its parameter named root. ModifyVehicleTest keeps private waitForSpinner, sign, waitForList, openList and pick. DialogAddressTest calls openList and waitForList too. The copies already differ. The address dialog needs a list that opened before its items arrived to be closed again, while ModifyVehicleTest's openList just ignores such a list. So one shared openList takes a dismissEmpty flag, and the plain waitForList overload keeps the old behaviour.

I am putting the steps in a package-private class in the vehicle test package that each test static-imports. I prefer that to a base class because the tests already use their own runner and fields, and a static import leaves them as they are. sign becomes static, so it needs the activity passed in for Screens.layout. In this test, text has to move over unchanged and the TextView import goes away. Every test that uses these helpers has to behave exactly as it did before.